In the grade picker, tapping a group header cell overwrites the remembered grade selection even though the tap is otherwise ignored. Later code that reads the current grade can then see a header row instead of the last real grade. Header taps should leave the previous selection untouched.

In onStageSelected, the tapped item is cast and written straight into the studentStageBean field. Only after that does the code check isHeader(). When a header is tapped, nothing is reloaded and the popup stays open, which is correct, but the field now holds the header. Any later use of studentStageBean.getStageBean() probably breaks or reports the wrong grade. Header rows only group grades, so they likely carry no stage data at all.

My fix is to read the tapped item into a local, test that local, and assign the field only inside the non-header branch. The rest of the flow stays the same: nianjiId, the subject list call and getCatalogLists still run. FirstActivity.onStudentStageClick and MatchActivity.onStudentStageSelected have the same assign-then-check pattern, so I apply the same fix to both. A test should tap a grade, then tap a header, and check that studentStageBean still holds the grade and no reload happened.